On McCarran system boards, an IO voltage reading that matches none of the known values keeps the default offset of 0. Callers then write its reading into slot 0 and overwrite a real sensor. Unknown IO voltages should be marked unsupported so callers skip them, the same way the base provider handles them.

In the IO loop of McCarranSystemBoardVoltageProvider, each reading is scaled by 100 to give volt_int, and a switch picks the slot in offsets at i + voltListLength. The default branch does nothing, so an unrecognised voltage keeps the 0 the array was created with. The comment says callers then put that reading into slot 0, and slot 0 belongs to a legitimate entry. The base loop already sets -1 for unknown entries. That is the marker callers treat as "skip", so I want the same behaviour here rather than a new sentinel or a special case in the callers.

The fix is to set offsets[i + voltListLength] to -1 in the default branch and to update the comment above the switch so it no longer claims nothing sets -1. The recognised cases and the voltages that repeat stay unchanged. A test should give the provider an IO list with one unknown voltage and check two things. That entry's offset should be -1, and slot 0 should still hold its correct value.